The PAG loader's subscribe logic is written out inline in PagViewDelegate, and a comment says this is only until CompositeListener is back. The RN instance's JS-error handling is also duplicated as a lambda. CompositeListener should be usable again and serve both callers, so that the PAG lookup and the JS-error reaction each live in one place and cannot drift apart.

Today PagViewDelegate builds its Observable from an inline lambda. The lambda wraps the emitter in PagNextAdapter and PagErrorAdapter and lazily fills pagViewManager via getPagViewManager(). If a manager exists, it calls trackPluginLaunch() and emits it synchronously. Otherwise it logs and calls PagLauncher.launch with a PagAsyncLoader and a PagLoadErrorHandler. CompositeListener's PAG case does the same job, but the class currently drags in pull-to-refresh and web-permission entry points whose targets no file holds. So I slim it down to an ObservableOnSubscribe plus ReciveExceptionListener, and I fix its call to getPagViewManager(). Then I pass new CompositeListener(this) to Observable.create. The map, subscribeOn and observeOn chain stays as it is.

I need to confirm that pagViewManager and getPagViewManager() can be reached from the Java class in app.chat.ui. The Kotlin property may need @JvmField or a public accessor. I also need to check that the class's body still calls trackPluginLaunch() and logs the async-load line. The RN side moves tracker onto PreloadItem so the listener can reach it, and ReactViewAbs widens its type to match. Tests should pin three things: a present manager emits synchronously on the subscribing thread, a null manager goes through PagLauncher, and load failures reach onError.